In `checkBuffer`, the retry counter is called `zeroLengthReadsCounter`, but it counts reads that fail with an IOException and trigger a restart attempt, not zero-length reads. The misleading name makes the retry logic hard to read and maintain, so it should be renamed to say what it counts.

In `checkBuffer`, a local counter starts at zero. Inside the loop that waits for buffered data, a failed read is handled in a catch path. That path clears `_bufferRemaining`, sets `isRestartAttempt` to true, increments the counter, and rethrows the exception once the counter reaches 3. So the counter tracks failed reads that lead to a restart, while its name `zeroLengthReadsCounter` suggests it counts reads that return no bytes. Someone reading it could conclude the wrong event is being limited.

I am only renaming it to `failedReadsCounter`. The initial value, the increment, the `== 3` threshold and the rethrow all stay the same. The variable is local to `checkBuffer`, so no other code depends on the name. I still need to check that no other use of it elsewhere in the method is missed. No behavior changes, so existing tests of the retry limit should still pass unmodified.